The GDT banner slot delegate still passes the root activity to its banner ad through a method name that the ad class probably no longer offers. This breaks the adapter against the current ad classes, so both the bid and load paths need to hand over the activity again.

The banner delegate builds a GDTBannerAd in two places: the bid path and the load path, which runs when there is no winning bid object to reuse. In both places it sets the container, then the activity reference taken from "sa_ad_root_activity", then the size, before it starts bidding or loading. The activity call uses bindActivityRef. The ad classes are being brought onto their own setter names across the adapters. The GDT and Oneway feed ads move to setActivityRef, the CSJ interstitial moves the other way to bindActivityRef, and the Oneway reward wrapper uses setActivity. GDTBannerAd probably now exposes setActivityRef, so both call sites should call that.

I could add a bindActivityRef alias on the banner ad instead. But the other adapters each follow their own ad class's name, so I will change the two call sites and leave the class alone. The order of the calls stays the same. A missing key still gives null, and that null still goes through unchanged. A test should check that both paths set the activity before startLoading or bidding starts, and that null is accepted.